The download manager is hard to read and maintain because of raw magic numbers. Task status is set with bare byte casts like (byte) 0, 8, 9, 10 and 11. Toast durations are passed to MttToaster.show as bare 0 or 1. A reader can't tell which state a task enters on cancel, restart, delete or bulk pause, or how long a message stays up, without cross-referencing other classes. I want these call sites to say what they mean, using the named status values on DownloadTask and the standard Android toast durations. Behaviour must not change.

Right now DownloadManager drives task state with literal numbers. A few methods do this. startDownloadTask shows an error toast when the URL and web URL are both empty. The resume path resets tasks whose status is 6, 5 or 4 back to 0. cancelTask sets 11, restartTask sets 10, and the delete path sets 9 or 8 depending on deleteFile. The pause-all loop sets 11 on anything not in status 3 or 5. The toast calls pass 0 or 1 as the duration. Nothing in these lines explains the numbers. That is the whole problem: the code works, but the intent is invisible, and a typo in a literal would compile silently.

DownloadTask already exposes named status constants, so I'll reference those rather than introduce anything new. Assuming each name carries the value its literal had, the mapping is: DT_ADDED for 0, DT_PAUSE for 11, DT_REMOVE_FOR_RELOAD for 10, DT_FAILED for 9 and DT_CANCELD for 8. DT_CANCELD is misspelled, but I'll use it as it exists rather than rename it here. A rename would ripple into other files and this change should stay local. Some mappings read oddly. cancelTask sets a "pause" status, and deleting with file removal sets a "failed" status. I'm keeping those values exactly as they are, because the goal is readability, not reinterpreting semantics. I need to check in DownloadTask that each constant really equals the literal it replaces. A mismatch would quietly change behaviour, so that check is the one that matters.

For the toasts, MttToaster.show takes an int duration, and 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I import android.widget.Toast and use those names. The empty-URL error and the two network-change notices become LENGTH_SHORT. The two "using mobile data" warnings in the resume and restart paths become LENGTH_LONG. I should still confirm that MttToaster passes the value straight through to Android rather than treating it as its own enum. That is probably the case, given the values match.

I'll leave the status comparisons alone for now: getStatus() == 6, 5, 4, and the != 3 and != 5 checks in the pause loop. Converting them would be consistent, but I'd want to confirm each corresponding constant first. Keeping this change to the setters and toasts keeps it easy to review. A follow-up can name the comparisons too.

Edge cases are minimal because nothing executes differently. The existing null checks on dt stay, including the redundant inner dt != null in the delete path. I'm not touching control flow. The setStatus parameter type has to accept the constants without a cast. The constants are presumably declared as byte, which needs a quick look. If they were int, the call wouldn't compile and I'd notice immediately.

Testing should pin down that behaviour is unchanged. cancelTask should leave the task in the same status value as before, and so should restartTask and both branches of the delete method. The resume path should still reset statuses 6, 5 and 4 to the added state. A simple unit-level assertion on getStatus() after each call, compared against the old numeric values, guards against a constant whose value doesn't match its name.